Writing out an NNASProperties node fails with a NullPointerException when any of its child nodes (Log, WindowsProperties, NFSProperties, UIDRangeList, GIDRangeList) is absent. A node with missing children should still serialize: the present children get written and the absent ones are simply left out.

Right now writeChildren calls write on nl, nwp, nnp, nurl and ngrl one after another in a fixed order, with no null check, and the comment says so outright. If any of those fields was never set, for example because the input being read had no matching child element, the first null one throws and the whole write aborts. The comment also notes that reading matches children by name, so the order does not matter to traverseChildren.

I'm guarding each call individually instead of using a single check, so every present child still gets written in the same order. I'm also updating the comment to say null fields are skipped. Whether other NNode subclasses have the same unguarded pattern probably deserves a look. A test should write a node with some children null and confirm there is no exception, that only the present children appear in the existing order, and that reading the output back gives the same populated fields.